Hidden files are tracked in the file_lock table only by their hidden file name. Two hidden files in different folders can share that name, so restoring, deleting or showing the original name may pick up or remove the wrong record. Restoring also goes wrong when the original folder can't be recreated: the fallback folder is built, but the file isn't moved into it. Each hidden file should be identified unambiguously, and a restore that falls back should put the file in the fallback folder.

Today, hiding writes `hiddenName` into `file_name_special`, and unhiding queries and deletes by `file.getName()`. `DeleteTask` and `MainActivity.getOriginalName` key the same way. That column is the only link between a hidden file on disk and its real name and folder, and a bare name is not unique across folders. So a lookup can return another file's `file_real_path`, and the delete after a successful move can drop rows belonging to other files. I'll store `target.getAbsolutePath()` when hiding and match on `file.getAbsolutePath()` everywhere the column is read or deleted. The DatabaseHelper comment changes to say "path". I'm keeping the column name rather than adding a new one, because every caller already goes through `file_name_special`. Rows written before this change still hold bare names and won't match any more. Whether existing data needs migrating still needs a look.

In the restore path, when `realDir` can't be made, the code strips a leading "/mnt" and creates `fallbackDir` under `FileUtils.rootDir`. It then still builds `target` from the trimmed `realPath`, a folder that was never created. So the move likely fails, or the file lands somewhere other than the folder just made. After the fallback succeeds, I'll set `realPath` to `fallbackDir.getAbsolutePath()` and update the comment to match.

When the query finds no row, the cursor and database are never closed, so they leak on every miss. I'll close both in an else branch. The matched branch presumably handles its own cleanup, but I should confirm that.

Tests should cover these cases:
- Two same-named hidden files in different folders each restore to their own folder and remove only their own row.
- A restore whose "/mnt/..." folder can't be created ends up under rootDir.
- A file with no row returns false and leaves no open database.